The FAQ screen's back button still posts its close signal through an old event bus singleton. Most other views are moving to the app's core dispatcher, so this close request may not reach the listeners now used elsewhere. Back should close the FAQ screen the same way other views close.

Right now FaqActivityView.onBackClick posts a BundleEvent named "CLOSE_EVENT" with null data through EventBus.getInstance(). That event bus is imported from `eventbus`, as in AddRatingsView, while other sibling views import their bus from `bus`, `app` or `core`. The codebase is consolidating on APPNucleus.getmDispatcher() with CoreEvent. Listeners are probably moving to that dispatcher too, so this view should match. The fix is to dispatch a CoreEvent with the same "CLOSE_EVENT" name and null extra through the dispatcher, and to swap the imports. I keep the event name unchanged so that existing close handlers still match on it.

I am not adding an adapter that bridges the old bus to the new one. Every sibling view calls the dispatcher directly, and consistency matters more here. The null payload should be fine with CoreEvent, since other views pass null too. A test should check that pressing back dispatches exactly one "CLOSE_EVENT" on the dispatcher and that the screen closes.